The contact-us screen's setup method is named with a typo ("iniialize"), which makes it awkward to search for and read. It should be spelled correctly so the code is easier to follow. This matches a wider naming tidy-up across the activity classes.

In ContactUsActivity, onCreate sets the action bar title to the contactUs string, finds the root layout, and then calls a private method misspelled as iniializeView. That method reads the contact-us JSON from RemoteConfigHelper.getContactUs() and inflates rows into the root layout. Nothing is broken. The name is just wrong, and anyone grepping for "initialize" misses it.

I rename the method to initializeView and update its one call in onCreate. The method is private, so no other class can refer to it, and a rename inside the class is enough. The body stays as it is, and so does the doc comment about empty objects and parse failures. Behaviour does not change, so no new test is needed. A successful compile confirms the call site matches. Any existing check that the screen fills its rows from the remote config should still pass.